The list adapters and UI setup code across the activities are full of redundant int casts. Examples are `mp.get((int)_position)` where `_position` is already an int, `(int)80` and `(int)0xFFFFFFFF` on literals, and `(int)(3000)` on timer delays. These casts add noise to code that is already hard to read, such as the long duration comparisons in the absence and presence rows. The casts should be removed so the code reads plainly, with no change in what any screen displays or when timers fire.

In this activity's row binding, every lookup is written `mp.get((int)_position)`. That covers the h1/h2 zero check, the check that h2 is greater than or equal to h1, the subtraction into textview9Substract, and the "render h1", "render h2" and "date" texts. Since `mp.get` is called with `_position` cast to int, `_position` is probably already an int, so the cast converts nothing. The same pattern runs through the other activities. There are literal casts passed into the GradientDrawable `getIns(int, int)` helpers, `(int)(0)` in a length comparison, `(int)12` passed to setElevation, and `(int)(60000)` passed to scheduleAtFixedRate. The code does not misbehave. It is just cluttered, which makes the dense duration conditions harder to check.

I will drop only the casts that are no-ops. One more simplification is possible: `_position` could be cached in a local and the map fetched once. I leave that for a separate change, because I want this one to be a purely textual simplification where every line keeps its exact semantics. I keep the `(long)` casts on the subtraction and on the division by 60, because those truncate doubles and really matter for the "Xh : Ymn" output. Some edge cases need care. On a `float` setter such as setElevation, an int literal still widens implicitly. `(int)0xFFFFFFFF` is already an int literal, since hex literals that fit in 32 bits are ints. `Color.WHITE` is an int constant. On a parameter typed `long`, such as the delay and period of Timer.schedule, an int literal widens to the same value. Before removing any cast, I still need to confirm that `_position` is declared as an int in each adapter's getView.

There is no behaviour to pin down beyond the existing behaviour. A quick check should confirm the project compiles. The absence and presence rows should show the same results as before: "En attente..." when h1 or h2 is 0, and durations such as 135 minutes shown as "2h : 15mn". Rounded corners, colours and timer intervals should be unchanged.